AssociatePeripheralEvent's Java serialization hooks, readObject and writeObject, still build their protocol from the unclear class ch.b_2. The sibling Thrift structs in the package are moving to the standard org.apache.thrift classes. This struct should serialize through the same standard Thrift compact protocol, so that it matches them and uses a type a reader can recognize.

Right now readObject and writeObject wrap the object stream in a TIOStreamTransport and hand it to ch.b_2, then call read or write. Any TException is rethrown as an IOException. The class already uses the readable names TBase, TStruct and TIOStreamTransport. The only odd name left in these hooks is ch.b_2. Neighbouring structs such as BackgroundState are switching their writeObject to TCompactProtocol. That tells me ch.b_2 plays the compact protocol's role here, and I want this struct to match. I'll import TCompactProtocol and use it in both hooks. The TException-to-IOException wrapping stays exactly as it is.

The read and write paths have to use the same protocol, or a serialized object won't come back. That makes the round trip the key thing a test should check. It should Java-serialize an AssociatePeripheralEvent, deserialize it, and compare it for equality, with optional fields both set and unset. The other parts of this file probably still need a look for leftover short names, such as scheme lookups that call iprot.a(). Those should move to getScheme(), as they do in the sibling classes.